Two checks in the string helper class misbehave. The check for whether a character is a Chinese (CJK ideograph) character probably fails on older Android versions that lack the Unicode script lookup it uses. The check for valid JSON reports true for non-JSON server replies such as an HTML page. Both should give correct answers: the character check must work on every supported device, and only real JSON objects or arrays should count as good JSON.

`isChinese` currently asks `Character.UnicodeScript.of(c)` whether the character belongs to the HAN script. I believe that API only exists from Android API 24, so on older devices the call probably fails. I'll switch to `Character.UnicodeBlock.of(c)`, which has been around much longer, and accept the CJK Unified Ideographs block, the Compatibility Ideographs block and Extension A. Because the method takes a `char`, supplementary extensions were never reachable anyway. This is slightly narrower than HAN, though. Characters such as radicals or ideographs that sit in other blocks, like U+3007, now return false. A test should pin down a common hanzi, an Extension A character, a compatibility ideograph, and Latin or kana letters as false.

`isGoodJson` returns true whenever `JsonParser.parse` doesn't throw. The lenient parser probably accepts bare text like "<html>" as a string primitive, so error pages pass as JSON. I'll keep the parsed `JsonElement` and require `isJsonObject()` or `isJsonArray()`. Tests should cover an object, an array, "<html>", a number, "null" and an empty string. Callers that might rely on primitives being accepted still need a look.